Getting a Context from a fragment or other owner still goes through the static ContextUtil.contextOf helper, while the base library now offers the extension-style toContext. Move ItemClickHandler's activity launch onto that form so the codebase has one consistent way to resolve a context.

ItemClickHandler builds an Intent for FragmentAttachActivity when an item is clicked. It bundles the item, the position and the target fragment class name as extras. The context for that Intent comes from ContextUtil.contextOf(owner), where owner is a BaseFragment. The base util package now exposes toContext as an extension, so I'm switching the import from ContextUtil to toContext and calling owner.toContext() instead. Nothing else in the Intent construction or the bundle changes.

I'm assuming toContext resolves a fragment the same way contextOf did, including what it returns when the fragment is detached. I still need to check that before relying on it. Other callers of ContextUtil.contextOf across the project probably need the same switch if the old helper is going away. A test should check that clicking an item still starts FragmentAttachActivity with the "item", "position" and "fragmentClass" extras intact.